The account-list sign-in screen's view binding refers to annotations and a lookup helper by single-letter names (aq, i, d.b). These are unclear and probably do not match what the support-annotations and ButterKnife libraries actually provide, so the class is hard to read and may not compile. It should use the libraries' real names, in line with the other sign-in fragment bindings, while binding the same views.

Today the constructor carries @aq, unbind() carries @i, and the three fields mAddAccount, mLv and mFinish are looked up through d.b(source, id, description, type) from butterknife.internal. The arguments show what these are meant to do: a required, type-checked view lookup on the UI thread, with an unbind that subclasses must call through to. I'm replacing them with UiThread, CallSuper and Utils.findRequiredViewAsType, which are the probable real counterparts. I'm not reworking the binding further, because the sibling bindings for the phone-number and ID-number steps are being converted the same way, and staying consistent matters more than redesign. Those siblings also map d.a to Utils.findRequiredView for plain View divider fields. This class has no plain View field, so only the typed lookup is needed here.

The resource ids, the field description strings and the Button/ListView types stay exactly as they are, and unbind() keeps its existing logic, including throwing on a second call. A test should check that each field binds to the right id and type, that a missing view fails with its "field '…'" message, and that a second unbind still throws. I still need to confirm that no other code imports the old short names.